The highlighted entry in the menu screens (the song list, the settings options, the key-binding row, the delete list and the online song list) is drawn in a light blue with a darker blue shadow. Those two colours appear as bare decimal numbers at every call site. The pause-box message in the game screen uses the same colours written in hex. The config class also holds the same values under names like `appId` and `gameId`, which suggest identifiers rather than colours. The highlight colours should be defined once under honest names, so the screens stay visually consistent and anyone restyling them changes a single place.

Today the menu code in ScreenManager draws the selected row with Draw.drawShadowText(owner.graphics, 12504061, 408057, …). The pair appears in the key-name list, the generic labelled list, the settings options and the delete list. The online song list uses it too. In the key-binding row the same two numbers go into the textColor and shadowColor locals before a single drawShadowText call. Converted to hex, 12504061 is 0xBECBFD and 408057 is 0x0639F9. Those are exactly the light-blue and deep-blue literals GameScreen passes when it draws the "interrupted, music restarts" message in the pause box. So there is one visual highlight style, written two ways, with no shared definition.

The config class makes it worse. It already has public final static ints appId = 12504061 and gameId = 408057. Nothing about those names says "colour". A reader sees the decimal literal in ScreenManager and may well assume some identifier is being passed into a text-drawing routine. That is the real problem here: naming, not behaviour.

The cheapest option is to have ScreenManager reference appId and gameId, since the values are already there. That would spread a misleading name into a dozen call sites, so I'd rather rename them in place to COLOR_PRIMARY and COLOR_SECONDARY and write them in hex, matching how GameScreen spells them. Another option is a drawHighlighted helper that wraps drawShadowText with fixed colours. It doesn't fit the key-binding row, though, where the colours go into variables that other branches override. One of those branches assigns textColor = 16768256 with shadowColor = 0, a different style I'm leaving as it is. Plain constants cover every site uniformly. GameScreen's pause message should switch to the same constants so the two spellings stop drifting.

Because the hex values equal the old decimal ones, nothing on screen should change. The selected row keeps the same text and shadow colours, and the coordinates and anchor 17 or 20 stay as they are. The risk is anything else in the project that still refers to appId or gameId. Renaming breaks compilation there, which is the outcome I want, but I still need to search the project for those names and fix each use rather than keep the old names around as aliases.

I'm doing some related clean-up of misleading names at the same time. GameConfig.pageStep is really the number of pixels a note falls per 30 ms, so it becomes fallSpeed. GameScreen's row count and note Y calculation follow the new name. TutorialScreen stops hard-coding 6 and reads GameConfig.fallSpeed. In ScreenConfig and RhythmScreen, the field called fontSize is the same fall speed and gets the same treatment. In Keys, DEFAULT_THRESHOLDS actually holds the key codes saved by startEditing and put back by restoreKeys, so savedKeyCodes says what it is. None of these change values, and only TutorialScreen's logic changes, since it now reads fallSpeed instead of a literal 6.

A test should pin down that COLOR_PRIMARY equals 12504061 and COLOR_SECONDARY equals 408057, so the rename cannot quietly shift the palette. A rendering check on a menu should confirm the selected row still goes through drawShadowText with that pair while unselected rows use plain drawString. For the fall-speed rename, a note's Y position at a given time difference should come out the same as before at the default of 6. The tutorial button should now move if fallSpeed is changed at run time.